When a text fade that is meant to clear its text gets interrupted, for example by a newer fade on the same view, the text is still wiped. An interrupted fade should keep its text. Only a fade that runs to completion should clear it, so newly shown text is not lost.

The fade in UiUtils adds a listener to colorAnim when clearText is set. It empties the view in onAnimationEnd and does nothing in onAnimationCancel. The comment there claims that cancelling keeps the text, but an Animator calls onAnimationEnd after onAnimationCancel as well. So a cancelled run still reaches view.setText(""). With setAutoCancel(true), a second fade on the same target cancels the first, and the old run's end callback can then erase the text the new fade is showing.

I can't tell an end from a cancel inside onAnimationEnd alone, so I'll keep a cancelled field on the listener. onAnimationCancel sets it, and onAnimationEnd clears the text only if it is unset. The listener is probably built fresh on each call, so the flag belongs to one run. That needs a look in case the animator is ever reused, because the flag is never reset. I'll also reword the comment. A test should check two cases: a clearing fade that is cancelled midway leaves the text in place, and one that runs to completion empties the view.